In the astro camera mode, the astro menu sits in the wrong place on screen. In portrait it is anchored to the wrong edge of the preview area. When the device is rotated it is stretched between the wrong pair of preview guidelines. The menu should line up with the rest of the camera UI around the preview in every orientation, so it does not overlap the preview or drift away from it.

The code that positions astroMenuLayout builds ConstraintLayout params from the previewGuideline binding. When orientation is 0, it centers the menu horizontally and puts its bottom against the top of guidelineBottom, then shifts it up by menuMarginBottom. In the rotated case, it pins topToTop to guidelineTop and bottomToBottom to guidelineBottom, then rotates the view by mOrientation. The menu ends up in the wrong spot, so these guideline choices probably do not match what the preview guideline layout defines for this UI. The anchor the menu needs seems to be guidelineStart for the bottom edge. In the rotated case the menu should probably span from guidelineBottom to guidelineStart.

I want the smallest fix, so I will only swap the guideline ids in the constraints. The margins, translation and rotation stay as they are. Changing the translation values instead would only hide a wrong anchor. I still need to check where guidelineStart and guidelineBottom actually sit in the preview guideline layout for each aspect ratio. On a device I should check that the menu lines up correctly at 0, 90 and 270 degrees.